In the specialist chat screen, the message input stays hidden for a consultation that starts out pending. After the specialist accepts it from the prompt, the input still does not appear, so they cannot reply until the screen is reopened. Once the consultation is accepted, the input should show straight away.

In ChatActivity, showStatus toggles tvBarRight for status 2 or 3. It only ever hides the chat input: when the status is anything else, it posts chatFragment.hideInputLayout(). Nothing ever calls the matching show. The order opens in a non-accepted state, so the input starts hidden. When the accept action moves the status to 3 and showStatus probably runs again, the input is left hidden. The fix is to make showStatus symmetric inside the same posted block: hide when the status is neither 2 nor 3, otherwise call showInputLayout. Keeping both branches inside binding.root.post keeps the ordering the hide already relied on, probably because the fragment's views are not ready yet. I still need to confirm that showInputLayout exists on the fragment with the expected behaviour.

In HomeTabJobsTest, the test for accepting an order should assert that android.R.id.edit is not shown before the positive button is clicked. After settle() and the status check for 3, it should assert that the field is shown. That pins the transition itself, not just the end state.